The request-parameter helpers are named after only half of what they do. They also return values the callers rely on: the open_udid, the current time in milliseconds, and whether a uid is present. Call sites read as if those returns were accidental. Renaming them so the return value is part of the name would make the request-building code readable and harder to misuse.

Every request builder follows the same sequence. It calls RequestParamHelpers.putAppIdAndChannel and stores the result as open_udid. It calls putTimezone and divides the result by 1000 to build an expiry 12 hours out, written variously as 43200, 3600 * 12, 60*60*12 or 12*60*60. It then passes that expiry to putExpiredDate, whose boolean decides whether putUid runs. None of these names hint at the return value, so a reader has to open the helper to see why `!putExpiredDate(...)` gates adding a uid. I am renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I keep the signatures and argument order unchanged.

Splitting each helper into a pure put and a separate getter is the alternative. It would mean reworking many call sites and could change evaluation order, so a rename is the lower-risk option. The helper definitions probably live in com.drake.net.RequestParamHelpers. They need the same rename, and so does every other caller, including the fully qualified one in DoRequestTask. Nothing should change at runtime. A compile check across the project, plus one test that the request map keeps the same keys, would pin that down.